The photo-capture helper that takes a picture, picks an image from the gallery, asks for the camera permission and opens app settings is hard to read and risky to change. Its launchers, result contracts, null checks and permission-rationale check all go through types and helpers with short names whose meaning is unclear. I want the class to refer to the standard AndroidX activity-result types and Kotlin runtime helpers by their real names. The camera and gallery flows must behave exactly as they do now. Without this, nobody can tell which launcher does what or safely change the permission flow.

Today the class keeps four launcher fields, `takePhotoWithResult`, `pickImageLauncher`, `requestCameraPermissionLauncher` and `settingsLauncher`, all typed as `r_2`. `registerLaunchers` fills them by passing a `ResultCallback` with kinds 0 to 3 and an instance of `g.f_2`, `g.b_2`, `g.d_2` or `g.e_2` to `fragment.X`. The constructor checks for null through `Intrinsics.e`. A missing launcher leads to `Intrinsics.j` followed by `throw null`. The URI built for the photo is checked with `Intrinsics.d`. Whether to show a rationale or request the permission directly is decided by `G1.a_2.b`. The behaviour is fine. The problem is that none of these names says what it is, and the class comments have to carry all the meaning.

I can tell what each name must be from how it is used. The field that receives a content URI and whose result goes to the kind 0 callback, which reads `photoUri`, is a take-picture launcher, so `g.f_2` is `ActivityResultContracts.TakePicture`. The gallery one is `GetContent`, the permission one is `RequestPermission`, and the settings one is `StartActivityForResult`. `r_2` is `ActivityResultLauncher`. The `Intrinsics` calls match their argument strings: a parameter name goes to `checkNotNullParameter`, "getUriForFile(...)" goes to `checkNotNullExpressionValue`, and a property name before `throw null` goes to `throwUninitializedPropertyAccessException`. `Function1` comes from `kotlin.jvm.functions`. The two-argument call that takes an activity and a permission string, and whose negation launches the system request, is `ActivityCompat.shouldShowRequestPermissionRationale`.

I considered also renaming the member calls that are still unclear: `fragment.X`, `fragment.Y`, `fragment.Z`, the launcher's `a`, and `pathStrategy.a`. I am leaving them alone. Their targets live on other classes, and guessing a name there could produce code that no longer resolves or that calls a different overload. The casts around `fragment.X` also stay, so the declared types line up without assuming anything about its return type. I am only changing type references and static helpers whose identity is clear from their usage.

The edge cases are about not shifting any behaviour while renaming. The callback kinds must stay paired with the same contracts, in the order 0, 1, 2, 3. The rationale condition keeps its negation. If it were flipped, users who had denied the permission would get the system prompt instead of the dialog that leads to `launchSettingIntent`. The null branches must still throw before `launch` is reached, keeping the documented rule that `registerLaunchers` runs before `launchCamera`. The permission string "android.permission.CAMERA" and the URI-building code stay as they are.

Other files use the same unclear aliases, for example `ki.r_2` for the Kotlin `Intrinsics`, `ji.k_2` for `Function1`, and Glide and protobuf types. Those are being renamed in parallel, so the imports here have to match the names they end up with. `ResultCallback` probably also needs a look. If it is typed against the old `Function1` alias or the contract result types, it has to follow, or the constructor and callback wiring will stop compiling.

A test should pin down a few things. After `registerLaunchers`, all four launchers are non-null. Calling `launchCamera` before registration throws an uninitialized-property error that names `requestCameraPermissionLauncher` when the permission is missing and no rationale is needed, or `takePhotoWithResult` when it is granted. When the permission is not granted and no rationale is needed, the permission launcher receives "android.permission.CAMERA". On the granted path, `photoUri` is set before the take-picture launcher is called.